The inbox settings screen's default-reply row builds its choices from `ReplyMode`. The inbox settings state and the row's change callback both use `ReplyAction`. The row should list exactly the reply options the setting stores, in the same order, so picking "Reply" or "Reply All" saves the matching value and the row's title shows it.

Right now the reply row reads `defaultReply.ordinal()` from the `InboxSettings` state. It maps 0 to "Reply" and 1 to "Reply All". Any other ordinal calls `noBranchMatched`, and if that returns, the lambda returns null. The option labels then come from iterating `ReplyMode.entries`. But `InboxSettings.defaultReply` is a `ReplyAction`, and the change callback for row 7 turns the picked index back into a value with `ReplyAction.values()[index]`. Building the list from a second enum means the option order and count can drift from what the callback decodes. I'd rather not keep `ReplyMode` and convert between the two types. Using `ReplyAction` throughout is simpler, so the row iterates over its constants.

That needs `ReplyAction` to expose its constants in declaration order the way the row expects, as an `EnumEntryList` `entries` field. The same pattern goes onto `SwipeAction` and `SyncInterval`, whose rows probably read them the same way. `ReplyAction` has only `REPLY` and `REPLY_ALL`, so both mappings, title and labels, stay covered by ordinals 0 and 1. A test should check three things: the options come out as "Reply" then "Reply All"; choosing index 1 stores `REPLY_ALL`; and the title follows the stored value.